When a server sends a session cookie without any attributes, for example a bare "JSESSIONID=abc" with no semicolon, the HTTP helper crashes while capturing the session ID, and the request fails. Whatever the request type, the session ID should be captured whether or not the Set-Cookie value carries attributes, so the client stays logged in with such servers.

In every spot where HttpUtil reads a Set-Cookie value, SESSIONID is set to the text before the first ';'. One spot reads the cookie from a plain connection and three read it from the getAllHeaders() loops. Each uses substring(0, indexOf(";")). When the value has no semicolon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The value is already known to be non-null or non-empty, but nothing checks for a semicolon. I'll use split(";")[0] at all four sites. It gives the part before the first ';' when one exists and the whole string when none does. That is a one-line change with the same meaning, and it needs no branch on indexOf's result.

Edge cases: a value that starts with ';' followed by other text gives an empty first element, which is still a valid index 0, so it does not throw. The empty-string case in the header loops is already guarded. Whitespace and the cookie name are kept exactly as before. Tests should pin both forms: "JSESSIONID=abc; Path=/" gives "JSESSIONID=abc", and a bare "JSESSIONID=abc" gives itself, with no exception.